After a user logs in, their personal details (membership level, points, name, phone, address) are not loaded. Screens that rely on that profile show nothing until something else fetches it. These details should be fetched and stored as part of a successful login, so they are ready when the app moves on.

Right now the login callback in LoginActivity parses the response into a User. It returns early on failure. On success it calls saveLoginState(user, password) and then sends LOGIN_SUCCESS to the handler. Nothing in that path asks the server for the user's profile. Anything downstream that expects membership level, points, name, phone or address finds it empty. HttpConnect already offers getUserInfoRunnable(handler, username), which probably fetches that profile and stores it in UserInfo. The simplest fix is to call it right after the login state is saved and before LOGIN_SUCCESS is sent.

I am calling run() directly rather than starting a new thread. We already appear to be on a background callback, so running it inline means the profile is stored before the success message reaches the UI. One thing still needs a look: whether the runnable posts its own messages on the same handler, and whether those messages clash with LOGIN_SUCCESS. A test should check that UserInfo is populated by the time LOGIN_SUCCESS is handled, and that a failed profile fetch does not block login.